The local video list gets out of sync with the actual videos. Switching between the flat and folder views, or rescanning, lists the same videos again. A video added to an existing folder does not show up, and the folder's count stays stale. Deleting a video from a folder removes the whole folder row at the top level, or the wrong row inside an open folder. A recycled folder row can still show another folder's thumbnails. Each video should appear once, and folder rows, counts and thumbnails should match what is on disk, so the list can be trusted.

Today, when a non-empty load result arrives, the presenter simply calls addAll on mFlatRootVideos or mDirRootVideos. The existing comment says as much: entries already present are never removed. A second load from a mode switch or a rescan therefore appends a second copy of everything. I'll call removeAll with the incoming videoMedias before the addAll in both branches. That drops only the entries that are coming back in, so anything not part of the result, such as the featured item, keeps its place. Clearing the list first would lose that item, so I'm not doing that. One caveat: removeAll relies on BaseVideoMedia equality, and I still need to check that equals matches two loads of the same file.

When a new video lands in a folder that already exists, the code puts it into that folder's subVideos and returns with nothing else. The root list really doesn't change, but the open folder view or the folder's count does, so the view never redraws. I'll call mView.dataChange() before the return.

The update and delete paths call subVideos.contains without checking for null, and getSubVideos can probably return null for a non-folder entry, so I'll guard both. The delete path also calls mView.removeItemView(i) with the root index i after removing the video from the folder. At the top level the folder row stays, so removing that row is wrong. Inside an open folder the row that should go is at index, not i. I'll branch on whether subVideos is the same list as mSubDirVideos. If it is, I remove the row at index. If not, I call refreshItemView(i) so the folder is redrawn with its new count and thumbnails.

On the fragment side, a recycled folder holder keeps thumbnails in slots beyond the new folder's size. The binding has to clear and empty mVideoTop, mVideoMid and mVideoBottom from subVideos.size() up to IMAGE_VIEW_COUNT. Tests should pin down four things: two loads in a row yield no duplicates and keep the featured item; adding to an existing folder triggers dataChange; deleting from an open folder removes the row at index, while at the roots it refreshes the folder row; and a folder with fewer videos shows empty slots after recycling.